The train list adapter sets its arrow glyph's typeface through the manager's old view manager, using `getViewManager().loadTypeface(...)`. The rest of the assistant's spans and adapters are moving to the manager's view controller. This adapter needs to follow so it keeps compiling and the arrow keeps its icon font.

Right now, the train list item's arrow `TextView` (`yiya_train_arrow`) gets its typeface from `group.manager.getViewManager().loadTypeface(group.manager.context)`. It is then given the text "U", which presumably renders as an icon in that font. The manager is exposing `getViewController()` instead. The movie list adapter and the spans (JokeSpan, CancelSpan, GreetingSpan, SpeechQuerySpan) are all switching to it. If this adapter keeps calling the old accessor, it will probably stop compiling, or it will be left pointing at a different view layer.

The smallest faithful fix is to call `getViewController().getTypeface(group.manager.context)` and leave the binding, the "U" text and the charge/rob logic alone. That matches exactly what the movie adapter does. I'd rather not cache the typeface in the adapter, because whether `getTypeface` caches internally still needs a look. A check should confirm that the arrow in a train row still renders with the icon font and shows the same glyph as before.